Tapping a PDF attachment on an event crashes the app when the device has no app that can view it. The user should instead get a short message saying no app can open the file. The same gap exists wherever the app hands a PDF or link to an external viewer.

In EventViewsAdapter, the click handler checks the event's file name. If it contains ".pdf", it builds an ACTION_VIEW intent from Uri.parse(event.getFile()) and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Image files take a different branch and stay in-app, so they are not affected. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from the string resource no_app_to_open_file. Checking first with resolveActivity would also work, but package visibility rules on newer Android make that check less reliable. Catching the exception covers the real failure directly, and the code stays small.

The same unguarded pattern appears in the other adapters and detail activities (notes, notices, assignments, documents, exam links). They should get the identical guard. The string resource needs to be defined. A test should confirm that with no PDF handler, tapping shows the toast and the app keeps running.